The terms and conditions dialog finds its child views through `com.google.firebase.iid.b_2.i`, a helper with an unclear name from an unrelated Firebase package. The same helper is used in the other dialogs and fragments that bind views by hand. View lookup should go through the standard AndroidX view binding utility instead. The code should be readable, should not depend on that opaque helper, and should behave exactly as it does now: same views, same null checks, same missing-ID reporting.

Today `TermsAndConditionsDialogFragment` inflates `terms_and_conditions_dialog_fragment` and looks up btn_change_account, btn_close, divider, tv_msg and tv_title one at a time. It passes each id and the root view to `b_2.i`, in that argument order. It updates `missingId` before each lookup, so the first absent view is the one reported. It casts the root to `ConstraintLayout` before the divider lookup. Once all five lookups succeed, it builds a `FlexibleBinding`. The helper's name reveals nothing about its contract. It is probably a recursive child lookup returning a nullable View, because the result is cast with `as Button?` and null-checked.

I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. Its argument order is the reverse (view first, then id), so each call needs care. I'll pass the type argument `View` explicitly, because the result is cast straight to `Button?` or `TextView?`. For the divider, I'll pass `View` explicitly too, because the val declares no type to infer from. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. The task is the lookup, not reworking control flow into the throw-on-null style the other fragments use.

The same swap applies to ChangeAccountDialogFragment, BlockUserDialogFragment, BlockedUserSuccessDialog, MergeAccountsFragment and any other callers. Files that imported `b_2` directly drop that import, and one of them needs `android.view.View` added. The viewbinding artifact has to be on the module's classpath. That still needs checking in the build config.

A test should inflate each layout and confirm the binding gets the right views. It should also confirm that a layout missing one id reports that id.